Callers of getServiceActor() across the topup, dispatch and startup code have to cast the result to DriverServiceActor before reading fields such as locationProvider, extra or info. The casts are noisy and hide the real type. Callers should get a correctly typed actor directly, with the same runtime behaviour.

In TopUpCallback, case 0 casts the ignored value to NullValue. It then casts topUp.getServiceActor() to DriverServiceActor, reads locationProvider, casts that to LocationProvider and takes its currency as selectedMethod. The DriverServiceActor cast exists only because getServiceActor() is declared with a wider return type. The same pattern appears in MappingFunction, PresenterSubscriber, DemoModeStep, the payment settings presenter and the startup controllers. The presenter hierarchy is probably generic over its actor type, so getServiceActor() can return DriverServiceActor for these presenters. I still need to check that the generic bounds really resolve to it.

Once the return type is right, I drop the inner cast here and the now-unused import of app.tracking.DriverServiceActor. I keep the LocationProvider cast, because locationProvider may still be declared with a broader type. The NullValue cast stays as well. A stray ClassCastException can still come from the LocationProvider and NullValue casts, which stay as they were. A test should confirm that case 0 still sets selectedMethod to the provider's currency and calls updateSelectedMethod.